The public API of the skin manager is hard to use. Its methods, fields and imports have meaningless names, so callers and readers cannot tell what anything does. The change event is an openly reassignable field. The attribute-parser callback is typed through an unclear interface instead of a plain Kotlin function type. I want the manager to read like an ordinary library entry point: `SkinManager.init`, `SkinManager.getInstance()`, `setSkin`, `registerAttrs`, and a read-only way to observe skin changes. Behaviour must stay exactly as it is. Only the naming and the surface should get clearer, so that apps and the other skin classes can be maintained.

Today the companion exposes `install(application, debug)`. It creates the singleton, applies the saved path through `applySkinPath`, and registers the activity lifecycle callbacks. `instance` is a public `@JvmStatic lateinit var`, so anyone can read it or reassign it. `changeSkin` handles two cases. An empty or null name clears the stored path and resets `SkinResources`. Otherwise it copies the apk from assets, loads it, and stores the path only on success. Afterwards it walks the registered factories, clears each one, and emits on `skinChanges` inside that loop. Every collaborator is reached through names that say nothing: the preference store, the `SkinResources` singleton accessor and its set/reset calls, the lifecycle callbacks class, the LiveData type, and the parser's function interface. The cause is simply naming. No logic is wrong in the parts I'm touching.

I'll rename the collaborators to their meaningful forms. `SkinPreferences.skinPath` becomes a property read and assignment. `SkinResources.instance()` gets `setSkin`, `reset` and `getEntryName`. The lifecycle object becomes `SkinLifecycleCallbacks`, with an `activityFactories` map whose values expose `clear()`. The event becomes a plain `MutableLiveData<Unit>`. The other skin classes need matching edits. `SkinAttribute` should call `SkinManager.isDebugEnabled()`, read `SkinPreferences.skinPath`, and check `is SkinCompatSupport`. The compat views should implement `SkinCompatSupport` and call `getResource`/`getDrawable`. `SkinDrawableUtils` and any other callers of `changeSkin`, `install` or `registerAttributes` need updating too. `SkinnedView.notifyViewBeforeApply` still calls an unclear method on `SkinCompatSupport`, and that still needs a look.

For the public surface I'm making `instance` private and adding a `@JvmStatic getInstance()`. Java callers keep the same `SkinManager.getInstance()` shape, and nobody outside can reassign the singleton. A private property has no generated getter, so it shouldn't clash with `getInstance()`, but I'll confirm it compiles. I'm handling the event the same way: a private `skinChangedEvent` plus `getSkinChangedEvent()`. I considered returning it as `LiveData<Unit>` to hide `setValue`. For now I'm keeping the return type `MutableLiveData<Unit>` so existing observers that take the mutable type keep compiling. The main point is that the field itself can no longer be swapped out.

`registerAttrs` takes a Kotlin function type, `(String, View, Int, String?) -> Unit`, instead of the unclear interface with `in` projections. I'm setting `SkinAttribute.attributeNames` and `otherAttributeApply` directly instead of going through an `apply` block on an unclear object. The fourth parameter becomes nullable. That matches `SkinAttribute` computing `entryName` as `String?`, but existing lambdas that declare it non-null will need adjusting.

I'm keeping these edge cases identical. `TextUtils.isEmpty` treats null and "" alike, which is what justifies the `!!` on the else branch. A load failure is caught and printed, and the stored path keeps its previous value. `getPackageArchiveInfo` can return null, and the resulting null package name is passed on to `setSkin`. Reading `getInstance()` before `init` still throws, because the backing field is still `lateinit`. Emission stays where it is inside the factory loop. This work is a naming change, and I won't alter that placement here.

A test should pin down several behaviours. `init` applies whatever `SkinPreferences.skinPath` holds before callbacks are registered. `setSkin(null)` and `setSkin("")` both leave `skinPath` empty and reset resources. A name that fails to load leaves the previous `skinPath` untouched. `registerAttrs` appends the names and installs the callback. With at least one factory registered, an observer of `getSkinChangedEvent()` receives a value after `setSkin`.